The reset-password screen in the self-centre accepts a submission with only the new password and then resets the logged-in user's own password, not the account the administrator means to reset. It should insist that the target user's ID is filled in as well, and then change only that user's password. Separately, the update check misses newer versions written with three parts, such as "4.0.1", so users are never offered those upgrades.

At present ModifyResetPwdActivity treats the form as complete once edit_reset_pwd_pwd has text. It then posts the reset without a target, so the server applies it to the current session user, 13800000001. The fix is to make the completeness check require both edit_reset_pwd_pwd and edit_reset_pwd_id, and to send the entered ID along with the request. The test should show three things. With only the password typed, the toast is still "请填写完整". After typing "1004", the reset reports "密码重置成功" and the screen finishes. Only the user behind that ID, which the test server probably maps to 13800000004, gets "reset888", while 13800000001 keeps "abc123".

For the update check, the version from system parameter "10001" is probably compared in a way that only works with two-part numbers, such as a parse to a number or a plain string comparison. I'd rather compare the versions part by part as integers, padding missing parts with zero, so that "4.0.1" counts as newer and equal versions still show no dialog. The first click in the test must still produce no dialog. The dialog title must read "发现新版本 4.0.1". The download link comes from elsewhere and still needs a look, but the test keeps expecting supervision-4.1.apk.